When photos are sent to the photo machine through instant print, the files written for the order should keep each photo's orientation, so portrait shots print as portrait and landscape shots as landscape. Today the instant-print start-screen test only checks that an 8-character code comes back. It never looks at the files produced. An orientation mistake would therefore ship unnoticed and customers would get sideways prints.

StartScreenInstantPrintTest drives the start screen through instant print, waits for the code text, takes a screenshot and asserts the code has length 8. The order's output is never inspected, so rotation or cropping done while preparing the files is not covered. In the test data the last photo is portrait. I want the test to prove that the written files really carry each photo's orientation, not just that the flow finishes.

The order files probably sit in a "photo_machine_orders" folder under the app's files dir, in a subfolder named by the code. I still need to confirm that path against the writer. I'll list that folder, sort the names with a TreeSet so the order is deterministic and the portrait photo comes last, and read each file's dimensions with BitmapFactory using inJustDecodeBounds. That way I get width and height without loading full bitmaps. Comparing "WxH" strings against 900x600, 900x600, 600x900 pins down both the count and the orientation of each file. If the directory is missing, order.list() returns null and the test fails immediately, which is acceptable. No production code changes here.